When reminders are deleted quickly one after another on the screen, each delete should take effect, in the order requested, without overlapping other writes to the database. A delete aimed at a reminder that is already gone should do nothing rather than fail.

Today `deleteReminder` goes through `updateReminders(reminderId)` with a `ReminderChangeAdapter(0)` handler, the same generic path used for reminder edits. I still need to check what thread that helper runs on and whether it coordinates with the `writes` lock. As it stands, nothing visibly makes rapid deletes wait for one another. Nothing re-checks that the reminder still exists when the delete actually runs.

I want deletes to run off the caller's thread, one after another. So I queue the id on a deleter object and launch work on `Dispatchers.IO` through `SuspendTask` kind 3. Each run takes `writes.withLock` and re-reads the reminder with `dispatcher.getReminder`. It returns early if the reminder is null, and otherwise runs the adapter inside `performSuspending(repository.database, false, true)`. Fetching inside the lock means a duplicate id becomes a no-op. The deleter type and the new task kind live in other files.

Tests should cover three cases:
- Two quick deletes both remove their reminders.
- Deleting the same id twice raises no error.
- A delete never interleaves with another locked write.